The bound-item field on the shared PairViewBinding base is being renamed from data to mData, so subclasses such as ArticleCardBinding no longer match it. ArticleCardBinding still reads and writes this.data. It needs to use the renamed field so the card keeps binding its NewsRecyclableView and handling clicks as it does today.

ArticleCardBinding touches the bound item in three places. setVariable stores the incoming NewsRecyclableView when the id is 45 and sets dirty bit 0x1. executeBindings casts the field and derives the title, category and accessibility text when flag 0x3 is set. onPositionClick reads the field at click time and calls openDetail on the root's context if it is non-null. All three reference this.data. The base class field is becoming mData, probably to follow the m-prefix convention already used by mDirtyFlags, so every access has to move to the new name. I am keeping the local variable named data. It is a separate name, and renaming it would churn the method bodies without any gain.

The same edit has to land in the other PairViewBinding subclasses: InfoRowBinding, IconCardBinding, TextBinding, and probably more. TextBinding uses id 24, not 45, so I only change the field access and leave the ids alone. Behaviour must stay the same: a null item still means a click does nothing and all derived values stay null. A test should set variable 45, run the bindings, and check that the title and category are rendered and that a click reaches openDetail. It should also check that an unbound click is a no-op and that any other id returns false.